The shell's navigation has a client list tab, but selecting it shows nothing, because the tab factory does not turn it into a screen. Users should get the client list when they pick that tab, the same way the device and automation tabs open their lists.

ShellTabFactory.createFragment matches the incoming NavigationTab against known tab types with a `when` and returns the fragment for that screen, for example DeviceListFragment for TileListTab and AutomationListFragment2 for AutomationListTab. The return type is Fragment?, so a ClientListTab probably drops through to a null fallback and no screen appears. To fix this I import ClientListTab and add a branch returning ClientListFragment. The other branches build their fragments through newInstance(isSelected). I construct ClientListFragment directly, which probably means it does not use the selection flag. I should still check whether it has a factory method or needs that flag to delay loading.

Branch order matters little here, because the tab types are distinct classes. I should confirm that ClientListFragment is reachable from this file, either through an import or by living in the same package, and that the tab is actually added to the shell's navigation model elsewhere. A test should assert that createFragment returns a ClientListFragment for a ClientListTab and that the existing mappings do not change.